Java code that works with comments cannot read a Comment's data in the plain-field style it already uses for likeCount and createdTime. Some properties are internal or private, and others sit behind getters with names that do not match. The modified timestamp cannot be read from outside at all. The comment's target type can also be missing. Java callers should be able to read each of these values directly, including the modified time and a target type that is never null.

Today Comment gives Java a mix of access styles. targetId, message and subCommentCount are internal, so Java sees them only under mangled names. edited and modified are private. senderId, permissions and subscribedForNotifications are read through getters renamed with @get:JvmName. removed, subscriptionToken, parentId and translatedMessage use ordinary getX/isX getters. The class body already turns created into the @JvmField createdTime, and likeCount and translationDisplayed follow the same pattern. So the established convention is public fields, and the fix is to follow it rather than add more JvmName getters.

I'll put @JvmField on those constructor properties. For modified, which stays private, I'll add a body field modifiedTime. I'll also add targetType, which falls back to TargetTypeEnum.COMMENT when targetTypeName is null, so callers never handle a null there. Both new values live in the class body, so they stay out of equals, hashCode and copy, just like createdTime. Making targetId, message, subCommentCount and edited public widens them, which seems acceptable for read-only vals.

@JvmField is not allowed on a property that overrides an interface member. I still need to check whether CommentsTarget declares any of these. Every Java caller that uses senderId(), permissions(), subscribedForNotifications(), getRemoved(), getSubscriptionToken() and the similar getters has to switch to field access. Kotlin callers are unaffected. JSON mapping should keep working, with @Json on permissions left intact, but I'll confirm that. A test should pin down three things: modifiedTime equals the modified value passed in, targetType returns COMMENT for a null targetTypeName, and targetType returns the given value otherwise.